Loading notes (saved entries or the predefined notes) crashes when an entry's "category" value is negative or points past the end of the known categories list. Such notes should load anyway and fall back to the "none" category, as they already do for unrecognised categories.

When NoteStorage reads note entries and predefined notes, it pulls the "category" integer from each JSON object and passes it straight into NoteStore.categories.get(...). Only after that does it check the category number with NoteUtils.containsCategoryId. The intent, as the comment says, is that an unknown category falls back to none (category = 0). But the get call throws an IndexOutOfBoundsException for a negative index or one at or beyond categories.size(), so the fallback never runs and loading fails. This can happen with stale data after categories change, or with hand-edited JSON.

I'll put a range check (category >= 0 and category < size) in front of the lookup and short-circuit it, so any out-of-range value goes down the same fallback path. The local category variable is already read, so I'll reuse it rather than parsing the JSON again. Both load paths need the same fix. Tests should load entries with category -1, with size(), and with a valid index, and check that the first two end up as 0 without throwing.